The strategy list adapter builds its image-load request options with a project-local options class and an unclearly named priority type, not with Glide's own request options and priority. The options should be Glide's standard request options, with the same behaviour kept: preferred disk cache, memory cache left on, normal priority. This keeps image loading in the list consistent with the library's real API and easier to read.

Right now the adapter creates a request builder from the view's context, sets the URI and a flag on it, and then builds an options object typed as BaseImageOptions<ImageOptions>. On that object it sets diskCacheStrategy(CacheStrategy.PREFERRED), skipMemoryCache(false) and a priority taken from sssWssssWsw_2.NORMAL, then passes it into the builder through ssWsssswws. The priority type's name is unclear, and the options class lives in a local package instead of Glide's request package. That is probably why the builder and the options do not line up cleanly with the Glide API that the rest of the request chain uses.

I plan to switch the declaration to BaseRequestOptions<RequestOptions> built from new RequestOptions(), and the priority to com.bumptech.glide.Priority.NORMAL. The imports change to match. I keep the chained calls exactly as they are so the caching and priority behaviour stays the same. Before building, I still need to check that ssWsssswws accepts a BaseRequestOptions, and that diskCacheStrategy on RequestOptions takes CacheStrategy.PREFERRED. If it wants Glide's own disk-cache type, that argument has to change too. I also need to check that nothing else still depends on the old imageoptions classes. A useful test loads one list item and checks that its request carries normal priority, has the memory cache enabled and uses the preferred disk strategy.